Clear out redundant code that static analysis flags across the game's view and activity classes. Examples are a boolean ternary that yields the comparison's own result, a hex-string round trip when turning font bytes into bits, needless casts and toString calls, and an unused local. The aim is cleaner, lint-quiet code. Behaviour must stay exactly the same, including glyph rendering, the time bonus and volume scaling.

In the surface view, checkSame wraps a species equality in "? true : false", which adds nothing. The glyph builder takes each byte of a GameActivity.bbuffer entry, masks it with 0xFF, and formats it as a hex string. It then parses that string back with Integer.valueOf(s, 16), only to pass the result to Integer.toBinaryString. The masked int already holds the value 0 to 255, so I can call toBinaryString on it directly and drop the temporary s. The padding to 8 digits stays, because the bit-to-row mapping depends on the leading bit landing on row 2. In the time case, the result is already an int, because both branches give int and the product with 50 is int, so the outer (int) cast is redundant.

The same cleanup applies to the companion classes. That means toString calls on values that are already Strings, an unused id local in the settings click handler, and the second (float) cast in the volume division, where the float numerator already forces float division. Each edit must keep behaviour the same. The risky one is the byte conversion, so a test should check that a range of byte values, including 0, values with the high bit set and 0xFF, give the same padded binary strings as before. The time bonus for small hitNum should still come out as 50.